The data-binding implementation for the product-select item layout refers to annotations, binding types and the text-view adapter through short, unclear names such as i0, j0, l, o, ViewDataBinding.j and f0. These names probably do not match what the public androidx.annotation and androidx.databinding libraries export. As a result the class is hard to read and is unlikely to build against the normal libraries. I want it to use the standard public names throughout, with no change to how the item binds its tip text, input text, hint, click listeners or delete icon.

Right now ItemProductSelectLayoutBindingImpl annotates its fields and parameters with @i0 and @j0. Its constructors take a bindingComponent typed as l, and sIncludes is declared as ViewDataBinding.j. The inverse-binding field is an androidx.databinding.o. All text work goes through a class f0 imported from androidx.databinding.d0. I can't tie any of these names to a documented androidx API, so the file only makes sense if you already know what each letter stands for. The other binding implementations, ItemInputUnitBindingImpl, ItemViewFormInputBindingImpl and ViewFormVvnumberInputBindingImpl, have the same problem, so I'm changing them together.

Most of the mapping follows from how each name is used. @j0 sits on static fields that are set to null and on setter parameters that can be null, so it means Nullable. @i0 sits on the final bound views and the root View, so it means NonNull. The type passed to mapBindings together with sIncludes is the included-layouts descriptor, ViewDataBinding.IncludedLayouts. The constructor argument is the DataBindingComponent. The anonymous class with onChange() that feeds setInputText is an InverseBindingListener.

The f0 calls need the most care because f0.a is overloaded. The one-argument call inside onChange() returns a String from etInputEntry, so it becomes TextViewBindingAdapter.getTextString. The five-argument call that passes three nulls and then etInputEntryandroidTextAttrChanged registers the watcher, so it becomes TextViewBindingAdapter.setTextWatcher. f0.d takes a view and a string, and it is used for both etInputEntry and tvTip, so it becomes TextViewBindingAdapter.setText. If I swap getTextString and setTextWatcher, the class would not compile, since their argument counts differ, but if I pick the wrong setText overload the class could still compile and only fail at runtime. I'll match each call by its argument count and return use, not by its letter.

I'm not touching any logic. The 0xc0 check that pushes InputText, the 0x80 check that installs the watcher on a full rebind, the 0xc4 visibility update on mboundView3, the 0xa0 tip update and the variable id 130 in setVariable all stay exactly as they are. The setters still set the same dirty bits, for example 0x8 for the hint, 0x40 for the input text, 0x10 for the click listener and 0x20 for the tip. The existing comments about slot order and what each flag means still hold. One more option would be to add imports aliasing the short names and leave the call sites alone. Java has no import aliasing, so that would mean writing wrapper types, and the class would depend on names nobody else uses. Referring to the public names directly is simpler and matches what data binding itself produces.

Next I'll go through the remaining binding classes under the same package. They probably use the same short names and need the same replacements. I also need to check that the superclass ItemProductSelectLayoutBinding, and its counterparts, declare their constructors with DataBindingComponent. Otherwise the super calls won't line up.

For verification, the first test is a clean compile of every binding class against the standard androidx libraries. Beyond that, an instrumented test should inflate the item, call setInputText and check that etInputEntry shows the text. It should then type into etInputEntry and check that the inverse listener reports the new value back through the input-text getter. It should set the tip text and check tvTip. Finally it should confirm that the delete icon's visibility still follows the input text, since that is the path most likely to break if an adapter call was mapped wrongly.